The homework list screen can crash when an "append more items" message arrives before any full reload has set up the list adapter. Case 2 in the handler calls notifyDataSetChanged on an adapter that may still be null. Appended homeworks should always show in the list, whether or not a full load ran first, and the screen should not crash.

In the handler, message 1 clears adapter, builds a new HomeworkListAdapter over the shared homeworks list and sets it on listView. Message 2 adds the incoming items to homeworks and calls adapter.notifyDataSetChanged(). It assumes message 1 has already run. If message 2 arrives first, adapter is null and the call throws. That could happen after a failed first load, or when the first page comes back through the append path. Items added to homeworks then never reach the view.

The fix is a null check in case 2. If no adapter exists, I build one with the same constructor arguments message 1 uses and set it on listView. Otherwise I notify the existing adapter as before. I could instead have message 2 always rebuild the adapter, the way message 1 does, but that would throw away the existing adapter and probably its scroll position on every page. So I only create one when it is missing. The constructor call is now repeated, so the comment in case 1 should say message 2 can also build the adapter. onRefreshComplete still runs in both branches. A test should deliver message 2 before message 1 and check that there is no exception, that the list has an adapter holding the appended items, and that the refresh indicator completes. It should also check that a later message 2 reuses the same adapter instance rather than creating a new one.